Suspend-result checks across the coroutine code compare against a suspension marker reached through an unclear internal name, `a5.a_2.COROUTINE_SUSPENDED`. That makes the intent hard to read and ties the code to that alias. The checks should use the standard Kotlin coroutine intrinsics marker, with the behaviour left unchanged.

In `ProgressDao.runForDifficulty`, I call `receiver.c(difficulty, new CanvasDrawLambda(12), continuation)`. If the result is the suspension marker I hand it back unchanged, and otherwise I return `v4.n_2.a`. The marker is read from `a5.a_2.COROUTINE_SUSPENDED`, an odd-looking name that hides what it is. The same pattern appears in `GestureHandler`'s four variant branches and in `GameLoopCoroutine`'s delay and insert paths. So this is a project-wide consistency change, not a one-file fix. I am switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding the import. I prefer that over keeping the alias or adding a local constant because it names the real stdlib sentinel directly.

The identity comparison only stays correct if the intrinsics marker is the same object that the suspending callees return. I believe it is, but that still needs a check. The non-suspended path must still return `v4.n_2.a`. A test should cover both cases: a suspending callee propagates the marker by reference, and a callee that completes immediately yields `v4.n_2.a`. The remaining users of the alias in other files also need a look.